The generic wrapper for the GetNewSurvey reply is called ApiResponse2, a name that says nothing about what it holds and sits confusingly beside ApiResponse. Give it a descriptive name so the survey-loading code and the Retrofit interface are easier to read and maintain, with no change in behaviour.

Today ApiResponse2<T> wraps the GetNewSurvey reply and maps the GetNewSurveyResult field to data. Both the Retrofit method getNewSurvey in SpleApi and the manual Gson path in MiFormActivity depend on it, and the "2" hides its purpose. I am renaming the class to SurveyDetailResponse and keeping the generic parameter and the @SerializedName unchanged, so deserialization stays the same. I am not folding it into ApiResponse, because that class probably serializes under a different field name and merging them could break the other endpoints.

The rename also touches the other users. SurveyDetailLoadSubscriber needs its type argument and the onNext parameter renamed. SurveyResponseType extends TypeToken of the renamed type. Its SurveyLoadTask field is never read, so I am dropping it and its constructor along with the call site. A test should check that a GetNewSurveyResult payload still parses into getData() through SurveyResponseType.